The main screen's click handling still uses raw numeric resource IDs for the exit dialog's title, message and buttons. It also launches the custom DNS screen with a bare request code, 101. Neither the strings nor the code can be read, and both can silently drift from the resources and from what MainActivity expects in onActivityResult. The exit dialog and the custom-profile flow should behave exactly as now, but the code should name what it refers to.

In MainClickListener, case 2 starts CustomDnsActivity with startActivityForResult and the literal 101. MainActivity's onActivityResult matches that result against its own private constant, which also evaluates to 101 but is named VERIFY_REQUEST even though it handles the custom profile result. Case 3 builds the exit AlertDialog from four integers passed to getText. Nothing ties the listener's 101 to MainActivity's constant. The integers depend on resource ID assignment and tell a reader nothing.

I'll have MainActivity expose the code as a public constant named for what it does, CUSTOM_DNS_REQUEST, and refer to it from the listener. That is better than keeping a second literal, because the two sides cannot drift apart. The value stays 101, so existing behaviour is unchanged. The MainActivity comment and onActivityResult need the new name. I'll swap the integers for R.string references, which means importing com.galneren.changer.R. The names exit_title, exit_message, exit_confirm and cancel must match entries in the string resources, so I still need to check those. The same cleanup fits ProfileActionHandler, CustomDnsClickListener's error strings and its RESULT_OK, and the -1 checks in MainActivity.

A test should pin three things. Tapping custom DNS launches CustomDnsActivity with the code onActivityResult handles. A returned profile_id triggers startConnect. The exit dialog shows the expected texts while the VPN is running.